The coroutine job in HatchConnectorJob that reacts to a failed request calls the failure-state and dismiss helpers on HatchConnectorViewModel directly. Those helpers are meant to stay internal to the view model, so the job should reach them the same way other callers of the view model do. Error handling must behave exactly as it does now.

Right now the failure branch in HatchConnectorJob calls HatchConnectorViewModel.setFailureState with the original error and LazyMode.DEFAULT when no HTTP error candidate is found. When there is one whose code is "reauth_not_required", it calls HatchConnectorViewModel.dismissOrClose instead. Any other qualifying code falls back to setFailureState with the original error. These helpers probably should not be reachable from outside the view model, so calling them by name from this separate job class is the problem. The other callers I'm touching, ConnectorActionContinuation, CallbackDispatcher3, HatchChatSuspendLambda and the auth-state tasks, are moving to the view model's access$ bridge methods. I'll route both helpers here through access$setFailureState and access$dismissOrClose too. Making the helpers public would also work, but it would widen the view model's surface only to serve its own coroutines.

Only the call targets change. The arguments, the `break` after each call and the branch conditions stay the same. A test should fix all three outcomes. A non-HTTP error must put the view model in the failure state with DEFAULT. An HTTP error with "reauth_not_required" must dismiss or close and leave the failure state unset. Any other code must set the failure state with the original error. I still need to confirm that the view model defines both accessors with matching signatures.